The CSV note code still reaches its shared helpers through the old accessor names: CsvConfigProvider.Companion for the parser and appender configs, and app.csvio.NoteCsv.INSTANCE for the note reader/writer. Those singletons are now reached through a field named instance across the CSV code. The note parse and write paths should use the same accessor as the portfolio and transaction code so everything compiles and behaves the same.

Today parseNotes builds a parser from CsvConfigProvider.Companion.createCsvWriterConfig() over a StringReader, then hands it to app.csvio.NoteCsv.INSTANCE. The write path builds an appender from CsvConfigProvider.Companion.createCsvReaderConfig() over a StringWriter and calls writeNotes on NoteCsv.INSTANCE, with the single note wrapped by listOf. The singletons are now exposed as instance, and PortfolioCsv, TransactionCsv, TransactionParser and RestoreImporter switch to that name. So the note file has to follow, or it stops compiling against the renamed accessors. I could keep a Companion alias, but then one helper would have two names and the other files would look inconsistent. A plain rename at each call site is simpler.

Only the receiver changes. The odd pairing stays as it is: the "writer" config feeds the parser and the "reader" config feeds the appender. The column positions, the one-element list, and the close-in-finally handling with suppressed errors all stay too. I still need to search the rest of the project for any leftover Companion or INSTANCE uses of these classes. Kotlin's own Unit.INSTANCE is a different thing and stays. A round-trip test would pin this down: write one note, parse it back, and get the same noteId and fields. That shows the renamed accessors return the same configured singletons as before.